The click-callback class that the test content adapter creates for each view holder has an unclear, generated-looking name, and the adapter imports it under an alias. Readers cannot tell what the callback does. It should carry a name that describes its behaviour, so the adapter code reads clearly.

In onCreateViewHolder, TestContentAdapter inflates TestViewBinding and wraps it in a TimerItemHolder. It then replaces clickCallback with a new instance of TestAdapterOnCreateViewHolder1, which it imports under the alias TestAdapterCallback. That class is a () -> Unit holding the adapter. Going by its own comment, invoking it clears the listener and then runs onTimerEnd only if the holder set one. Neither the class name nor the alias says that. I am renaming the class to TestListenerClearer, after what it does. The other option is to keep the alias and only change the name behind it, but that leaves two names for one thing, so I am dropping the alias and importing the class directly.

The new-callback-per-holder behaviour and its comment stay as they are, apart from the class name. Other references to the old name probably exist elsewhere and still need a look. A test should confirm that invoking the callback clears the listener and calls onTimerEnd only when one is set.